On the share screen, a user can open the picture card to see the image larger. If the screen is then recreated, for example by rotating the device, the screen should come back working and still show its image view rather than losing it or failing. Today nothing checks this path, so a regression there would reach users unnoticed. The wanted outcome is a share screen that survives recreation after the image card has been opened, with a test that guards it.

The share activity test builds the activity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That drops the controller, so the test cannot drive a configuration change, and no test reaches the state where the image card is open and the activity is recreated. The production side of the share activity probably needs a look at how it saves and restores its state and views across recreation. A test is the firm part, so I want the test class to hold an ActivityController<MyShareActivity> alongside the activity field and take the activity from it.

I am extending the existing test that checks the shown bitmap is 40 pixels wide rather than writing a new one, because that test already opens a valid saved JPEG. After its check, it taps DrawableIds.open_image_card, calls controller.recreate(), and asserts with assertNotNull that DrawableIds.imageView is found. One trap: after recreate the old activity field points at a destroyed instance. So the assertion must look the view up on controller.get(), not on activity, or it would pass or fail for the wrong reason. The open(fromCreations) helper keeps setting activity from controller.get(), so the other tests that use it behave as before.